Several field and local names in the Baidu integration class break the usual Java camelCase convention. The login listener is spelled in all lowercase, and so is the init-complete listener. The recharge callback field starts with a capital letter as if it were a type. The props object built for payment is called "propsSecond", which says nothing about what it holds. I'd like these names made consistent and descriptive so the class is easier to read and review. Behaviour must not change, and the javadoc and comments that mention these names should stay accurate.

The class holds three listener fields for the Baidu SDK. loginlistener is a mutable IDKSDKCallBack that stays null until initLogin runs. initcompletelistener is final and is passed to DKPlatform.init. RechargeCallback is also final and is handed to invokePayCenterActivity. The pay method also builds a GamePropsInfo in a local called propsSecond, sets its third-pay flag, and passes it to the pay center. None of these names are wrong for the compiler. They simply break Java naming: two run words together in lowercase, and one starts with an uppercase letter, which reads like a class name. "propsSecond" is unclear, since there is no first props object in this method.

The fix is a pure rename: loginListener, initCompleteListener, rechargeCallback, and propsInfo for the local, which matches its type GamePropsInfo. Every field is private and the local is method-scoped, so no other file can reference them. No other code file changes alongside, which is consistent with that. I'm not renaming the public methods (onCreate, thirdLogin) or the private helpers like initLogin and initAds. Those already follow convention, and changing public names would ripple out to callers for no gain.

The references to update are the field declarations, and the uses in thirdLogin, the pay method, the init call and initLogin. initLogin both assigns loginListener and passes it to invokeBDInit. Comments matter too. The onCreate javadoc names the init-complete listener, and the comment just above the 5001 check names the login listener. The javadoc above the login listener field talks about it staying null, but it doesn't spell the name, so it can stay as it is. Leaving a stale lowercase name in a comment would undo part of the point, so I'll update the comments that name these fields in the same pass.

One thing to keep in mind is the ordering the comments describe. thirdLogin can pass a null listener if it is called before init reports 5001. That behaviour is untouched by the rename and I'm not addressing it here. This change should stay purely cosmetic so it is trivial to review. Java field initialisers and anonymous classes don't depend on names beyond resolution, so the final fields still initialise in the same order.

Testing is mostly a compile check. If a stray old identifier is left behind, the build fails outright. Beyond that, a quick run through init, login and a payment should show the same log output and callbacks as before. If there are unit tests touching the pay flow, they should still see the same GamePropsInfo arguments: productid, the money string, param[1], autoid, and the "qpfangshua" third-pay value.